The private chat screen no longer compiles against the updated chat contracts and libraries. Its overrides of the record, attachment-menu and message-history callbacks still declare non-null parameters, while the base activity and the view contracts now allow null. The list view lookup is also now typed as nullable. The screen should build again and behave as before: attach the adapter to the list, send a recording only when the file exists and has a positive duration, and show history and new messages. A null path or null result should not crash it.

ChatActivity overrides onRecordSuccess(path: String, duration: Int), but BaseChatActivity now declares path as String?, so the override no longer matches. The same is true of getPrivateChatIMListHistoryResult and getPrivateChatIMListNewsResult, whose list parameter is now nullable in IChatContact.View. onMenuSendAttachmentClicked probably fails for the same reason; its View parameter likely needs to be nullable to match whatever declares it, which still needs a look. I am changing the parameter types rather than filtering nulls at the call sites. The upstream contracts state that null can arrive, and the code that consumes these values sits downstream.

Inside onRecordSuccess, the guard FileUtil.isExists(path) && duration > 0 has to reject a null path. That only holds if isExists accepts and handles null, so I need to check it. sendRecord already takes localPath as String?. The result lists go straight into mAdapter.addHistoryData and addNewsData. I should confirm both accept a nullable list and treat null as "nothing to add". GroupChatActivity passes result?.toMutableList(), which suggests they do.

findViewById<IMListView>(R.id.imListView) now comes back as a nullable type, so .recView no longer compiles. I am using !! instead of ?.. With a safe call, a missing list view would silently leave the adapter unattached. With !!, it fails fast, which matches the failure the old code would have had anyway. GroupChatActivity already has the same treatment.

A test should check three things. A null or missing recording path is never sent. A zero duration is not sent. A null history or news result leaves the adapter unchanged instead of throwing.